The floating search-list overlay sets its window pixel format with a bare number, so anyone reading the window setup cannot tell which format is requested or whether it is the right one. The overlay should keep rendering exactly as it does now, but the intended format should be obvious in the code.

In SearchListDecor the overlay's WindowManager params are built by hand: type is TYPE_SYSTEM_ALERT, flags is FLAG_NOT_FOCUSABLE, gravity is RIGHT | BOTTOM, and format is the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, a 32-bit format with an alpha channel. So the window already gets RGBA_8888; the problem is only that the literal hides this and invites someone to "fix" it to a different number.

I replace the literal with PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I am not switching to TRANSLUCENT or OPAQUE, even though those are the constants usually seen in overlay code, because they have different values and would change how the window composites. Keeping the same value means no visible difference. The other params stay as they are. There is little to test beyond checking that the overlay still appears and blends the same way. Other places that build window params with bare format numbers probably deserve the same cleanup.